When a cover download fails, the URL stays marked as already handed to the executor. Any later load of the same cover is then silently skipped and never retried. A failed cover should be downloadable again on the next load, so a transient failure does not leave a cover missing for good.

FileDownloader tracks URLs it has handed to the executor in addContainer, a plain HashSet. That set probably stops a second load of the same URL from queuing duplicate work. On the failure path, the code logs the message and calls onDownloadFailed(url, -1), but it never takes the URL out of the set. So once a download fails, later requests for that URL are treated as still in flight. I want to remove the URL right before reporting the failure, so the callback's listener can already trigger a fresh load.

Pool threads now remove entries while caller threads add them, so a bare HashSet is no longer enough. Wrapping it with Collections.synchronizedSet is the smallest fix that keeps the public field's type. I still need to check that the success path also releases its URL and that any iteration over the set synchronizes on it. The test should load a missing cover, see one failure, load it again, and see a second failure.